When the bundled database cannot be copied to external storage or opened, the list screen still goes ahead and builds its list as if it had data. Worse, a copy that fails partway leaves a truncated file under the real database name. Later launches see that file as present and never copy it again. The list screen should tell the user that the data could not be read and close. An interrupted copy must never leave a partial database behind.

Today `openDatabase` in `LMListActivity` copies `R.raw.aphrodisiac` straight into `databaseFilename` whenever that file is missing, then opens it. Its closing lines are not shown here, but it probably sends any failure to a null result. `onCreate` ignores that result and calls `initListView`, which needs `database`. There is also the partial-file problem. If the read or write throws, the streams are never closed, and the half-written file stays at the real path. The `exists()` check then skips the copy from then on.

I want the copy to go to a sibling file, `databaseFilename + ".part"`. Streams close in a finally block, and only a successful `renameTo` gives the file its real name. If the rename fails, I throw an IOException so the method fails the same way a broken copy does. Deleting the partial file in a catch would also work, but a copy that is killed outright never reaches the catch. The rename approach matches what LMWelcomeActivity does, and a leftover `.part` file is harmless because the next open writes over it. In `onCreate`, a null database shows a Toast reading "数据读取失败", calls finish and returns before `initListView`. LMContentActivity has the same copy code and needs the same treatment. The splash screen should report the same failure.

A test should make the database unusable by putting a plain file where the database folder belongs. It should then check that the Toast text is shown and that the activity finishes. The teardown also has to delete that parent path so later tests can copy the database again.